Tests built on the legacy harness have no way to simulate the app restarting in a new process while keeping what the session stored. A splash test needs to sign in, then start the app fresh and still be signed in, as happens on a device.

Right now the harness setup starts the backend and the Facebook init provider, then clears the static `instance` fields of `UserSession` and `OrderManager` so that each test begins as a new process would: signed out, no cart. That reset is inlined in setup, so a test can't repeat it mid-test. The splash test wants to sign in through the real flow and then have the singletons rebuilt from stored state, the way a relaunched app reads back its session. Today it works around this by fetching an account from `LegacyApi` and writing the token and user onto the live `UserSession` by hand.

I'm pulling the reset into a public `newProcess()` that setup still calls, keeping setup's behaviour and letting tests call it again later. I'm not clearing storage. Only the in-memory instances are dropped, so whatever the session persisted survives. Setup's first reset starts empty only because each test's storage starts empty. The comment needs rewording to say that. The splash test should then move onto an account-aware harness that offers `signIn` and call `newProcess()` after signing in. The test must show the rebuilt session still holds the user, so the splash goes home.